The bus booking history screen shows nothing if any booking comes back without BusOtherData details, or with none. One incomplete booking should not hide the whole list. Skip only the incomplete booking and still show every other booking.

The parsing loop fills a busHistoryAllType from each booking object and then reads the first entry of jsonObject2's "BusOtherData" with getJSONArray and getJSONObject(0). If that key is missing, getJSONArray throws. If the array is empty, getJSONObject(0) throws. Either way the exception leaves the loop, so initaliseRecyclerView is never reached, and bookings already parsed are lost as well. The fix is to read the array with optJSONArray, which gives null instead of throwing. If it is null or has length zero, I continue to the next booking. The entry has not been added to the list yet at that point, so no half-filled item reaches the adapter.

I could catch the exception around each booking instead. But a local check says exactly what "missing" means, and other malformed fields still fail as they do today. The behaviour of reading only the first entry stays as it is. A test should feed one booking without BusOtherData, one with an empty array, and one valid booking. Only the valid booking should be listed.